Several screens open container pages by fetching `IContainerService` through an unclearly named helper, `com.microsoft.clarity.d3.a.j().p(...)`. In the SSU home function entry card, this covers the fallback when a link cannot be opened with a view intent, the Facebook group and live chat entries, the dialog option, and "learn more". Other screens in onboarding, orders and product listing do the same. The call is hard to read and trace. These lookups should use the router's documented public entry point instead, and every page, URL, tracking event and guard should behave exactly as it does today.

This card calls `gotoContainerPage` in five places. The first is inside the catch block that runs when starting an `Intent.ACTION_VIEW` for the URI throws. The second is the Facebook group branch, which navigates only when `pluginEntity.linkUrl` is non-empty and then logs `k.a("Page_Ssu","ClickFbGroupEntry")`. The third is the live chat branch, which uses the same guard and then logs "ClickLiveChatEntry ". The fourth is a dialog option whose click opens the URL from `a.a()`. The fifth is the learn-more else branch, which navigates to `pluginEntity.more.linkUrl` and then records it with `k.d`. Every one of these fetches the service through `com.microsoft.clarity.d3.a.j().p(IContainerService.class)`, a chain whose purpose cannot be read from its name.

I want each site to call `ARouter.getInstance().navigation(IContainerService.class)` and leave the rest of the call alone. That means the same context, the same URL, and the same empty second string. This file already uses a different `a` for `a.a()`, so importing the router's class under a short name buys nothing. It is clearer to keep fully qualified names here, the way the current code already does. In files where `a` was only ever the old helper, like the Oblaren mall card or `DgListDialog`, I swap the import and use the short `ARouter` name. The same substitution applies to other services as well. For example, `IDynamicService` in product listing goes through the same lookup.

The risk is a difference in how the two lookups resolve the service. I still need to check that `navigation` returns the same registered implementation. I also need to check how it behaves when nothing is registered, because the callers dereference the result right away and have no null check. The catch-block fallback matters most here, because it is the recovery path. I am leaving all guards untouched, including the empty-URL checks and the dialog-versus-direct branch for learn more.

A test should check a few things. Each click path should reach `gotoContainerPage` with the expected URL. The Facebook group and live chat branches should do nothing beyond `clickEntrance` when the link is empty. A failing view intent should still end up in the container page. The tracking calls should keep firing with the same page and event names.